The dashboard table column editor still casts the result of the content view's action control lookup to String in every handler that reads it: choosing the add page, deleting a column, and moving a column up or down. The lookup already returns a String, so these casts are noise and raise redundant-cast warnings. This is part of a wider cleanup of such casts across the UI plugins. Remove them without changing how any button is handled.

Four handlers in TableColumnsPlugin read `getContentView().getActionControl()` and cast the result to String. The handler that picks between the add pages compares the name against "addKey" and "addMetric". `deleteColumnAction`, `upColumnAction` and `downColumnAction` strip the "delete", "up" or "down" prefix with substring and parse the rest with `Integer.parseInt`. Once `getActionControl()` is declared to return String, which the cleanup relies on and which I will confirm on the content view class, the cast is redundant. The same kind of cleanup is going into the sibling plugins: `getControl` results in the template and resource list plugins, `getValue` on password and text field attributes, and doubled array casts elsewhere. I am doing this file in the same sweep.

Removing the casts changes nothing at runtime. The variable is still a String. A null action control still falls to the branch that keeps the current page in the add handler. In the delete and move handlers a null still makes substring throw, and a non-numeric suffix still makes parseInt throw NumberFormatException. I will not change those paths here, because fixing them is a separate behaviour change. Adding a generic helper is not warranted for four identical one-liners. No new test is needed, since the only thing to pin down is that the module still compiles with the casts gone. Existing behaviour such as "up2" swapping columns 1 and 2 should stay covered by whatever tests already run these actions.